ScrollContentBinding has no static way to inflate its layout, so callers have to go through DataBindingUtil with the right layout id by hand. Its data type, ScrollContentModel, also does not match the credit card sheet view model the layout is bound to. Callers need a typed inflate entry point and a binding whose data type matches that view model.

Right now ScrollContentBinding exposes its views (cardBinding, scrollView, textView) and an mData field with an abstract setData, both typed as ScrollContentModel. There is no static factory, so anyone who wants this binding has to know the layout resource and call DataBindingUtil themselves. The layout it really represents is the credit card bottom sheet, credit_card_bottom_sheet_layout, and its data is a CreditCardViewModel. So I retype mData and setData to CreditCardViewModel and drop the ScrollContentModel import.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with that layout. This follows the same pattern I'm adding to the other abstract bindings, which keeps call sites uniform. The concrete implementation probably overrides setData and still needs a look so that it compiles against the new type. Any code still passing a ScrollContentModel has to be updated too. A test should inflate through this method, check that it returns a ScrollContentBinding whose cardBinding, scrollView and textView are non-null, and check that setData accepts a CreditCardViewModel.